The ad dialogs (save success, exit confirmation, need help, how-to-use Bluetooth scan, Bluetooth loss) watch billing purchase state through the generic flow-collection helper. They should use the project's state-observation helper instead, so billing observation works the same way everywhere.

Right now `observeBilling` in `SaveSuccessFragment` calls `collectFlow(billingManager.hasPurchasesState)`. When the state is false, it calls `refreshNativeAd()`. The sibling dialogs do the same thing, each through the same generic helper. `hasPurchasesState` is a state holder, not an arbitrary event stream. So a state-oriented observer helper from the shared `unnamed` package fits better. It probably also ties observation to the right lifecycle, though I still need to look at how both helpers scope collection.

The fix is a swap in each fragment: change the import, and change the call inside `observeBilling`. The lambda body and the `!state` check stay the same. I'm not adding a wrapper per fragment, and I'm leaving the base class alone so the change stays small and uniform. Other `collectFlow` callers still need a look before I decide anything about that helper. A test should check that a non-premium state still triggers exactly one `refreshNativeAd()` call per emission the new helper delivers. It should also check that a premium state triggers none.